The rank list adapter, like the other list adapters, overrides its base adapter with one-letter methods: c, d, g, l and m. Nobody can tell from a name which method gives the item count, the view type, the holder for a bare view, the binding or the creation of a row, so every edit means guessing. These overrides should carry readable names that say what each does.

RankSportAdapter extends BaseRecyclerAdapter and overrides five methods. c returns ranks.size(). d returns 0 for every position. g wraps a view in a holder with isItem false. l binds a Ranks entry to a row. m inflates R.layout.rank_top_item without attaching it to the parent. The bodies are fine; only the names are opaque. I'll rename them to getAdapterItemCount, getAdapterItemViewType, getViewHolder, onBindViewHolder and onCreateViewHolder. I'm keeping the signatures and bodies exactly as they are, so behaviour does not change.

Because each method carries @Override, these names only compile if the abstract methods in BaseRecyclerAdapter get the same new names. The base class and its callers still need a look and a matching rename. SimpleAdapter and ProgramAdapter override the same five methods, so they have to be renamed at the same time or the build breaks. I'd rather rename everything in one sweep than keep both sets of names side by side, since that leaves the real entry point unclear. The existing comments still hold: ranks must be non-null for the count, and holders from getViewHolder have null view fields. No new test is needed beyond the project compiling and the rank list still showing one row per entry with the same layout.